Two sharing tests in LibraryJobsTest each carry an identical block that registers a fake messaging app on the device. That app is a share target for plain text. Having the same setup copied twice makes the tests harder to read, and any change to the fake app has to be made in two places that can drift apart. The setup should be defined once and reused by both tests, and what each test checks should stay exactly the same.

Right now j22SharingATrackSendsTheServersLinkAndIsTrackedThere opens by building a ComponentName for com.example.chat's ShareTarget. It then takes the ShadowPackageManager from the Robolectric application, adds the activity if it is not already there, and attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the data type text/plain. j22SharingAPlaylistAndARecordingSendsTheirLinksAndIsTrackedThere repeats those same lines word for word. The duplication exists only because each test needs a share target present before it opens the chooser.

I'll move that block into a small static helper in the test class. I'll keep the existing comment as its doc comment and have both tests call it first, before AppRun.home() or anything else. I'm making it static and package-visible, not private, so other job test classes in the package could probably reuse it, much as this class already calls KaraokeJobsTest helpers like recordingOf and paid. A JUnit @Before method would be the other choice. I'm not using one because the other tests in this class don't want a fake share target installed, and running it for them could change chooser behaviour they depend on. Calling the helper explicitly keeps the setup tied to the tests that need it.

addActivityIfNotPresent already tolerates being called again, but addIntentFilterForActivity has no such check, so calling the helper twice would attach the ACTION_SEND filter a second time. Nothing outside this file needs to change. No new test is needed: the two existing sharing tests should still pass unchanged, and that confirms the helper installs the same target.